The server address is hard-coded as a literal string in many places, including both `SocketClient.getInstance` overloads. Moving to a different server means hunting down every copy, and missing one leaves the app split between hosts. The address should be defined once and used everywhere.

Right now both `getInstance(Context, boolean)` and `getInstance(Context)` in `SocketClient` pass the same literal IP string with port 6003 to the constructor. That same host also appears as a literal in `StaticMember.LoginIP`, `UrlString`, `ParseUtils_new` and `LoginActivity`, and it is embedded in a number of HTTP URLs elsewhere. A single edit to the server address therefore cannot work. I'm adding a shared `AppDef` class in `com.mc.util` that holds `_IP`, plus base URL constants for the HTTP endpoints. Each call site will reference those instead of its own copy. The port stays literal in both `getInstance` overloads because only the host is being centralized, and socket and HTTP ports differ by service.

Some HTTP calls point at a second host, so those need their own constant (`HTTP_URL1`) and must not be folded into the main one. A quick test should confirm that a socket built through either overload connects to `AppDef._IP` on 6003. It should also confirm that the `_IP` saved to preferences matches the same value.